The base activity that handles picking or shooting a photo and cropping it has several misspelled names. The crop request code, the save-directory field, and the private method that sets it are misspelled. So is the public method subclasses call to set the crop aspect ratio and output size, which reads like "zoom pects". These typos make the class harder to read and search, and they leak into subclasses through the public method. I want the names spelled correctly and the Javadoc and comments to match. Picking, capturing, cropping and saving photos must behave exactly as before.

The class sends three kinds of requests. It starts a gallery pick with `PHOTO_ZOOM`, a camera capture with `PHOTO_GRAPH`, and a crop with `PHOTO_RESOULT`, which has the value 3. `onActivityResult` then checks the request code. `startPicture` and `startCamera` both store the target directory and file name through `setSdSaveDri`. That method creates the directory and keeps it in the `sdSaveDri` field. It also builds both `cameraImgUri` and `file` from the same path. Each result branch later passes `sdSaveDri` and `CAMERA_TEMP_NAME` to `BitmapUtil.saveBitmapTOSDByMaxKb`, then hands the bitmap and file to `getBitmap`. The crop setter `setZoomPects` is public. The dialog handler calls it with 1, 1, -1, -1 before each pick.

Nothing is broken at runtime. The trouble is only the spelling. "RESOULT", "Dri" for directory, and "Pects" for aspects make the code harder to read. They also defeat searches for words like "result", "dir" or "aspect". So I'll rename `PHOTO_RESOULT` to `PHOTO_RESULT`, `sdSaveDri` to `sdSaveDir`, and `setSdSaveDri` to `setSdSaveDir`. Inside that method, the capitalised parameter `SaveDri` becomes `saveDir`. The `sdSaveDri` parameters of `startPicture` and `startCamera` and their `@param` tags change to `sdSaveDir`. I'll also update the comment in the dialog handler that mentions the old setter's name, so it doesn't point at something that no longer exists.

The public method is the one that needs care. `setZoomPects` is part of the class's surface for subclasses. Renaming it to `setZoomAspects` will break any subclass or other caller that still uses the old name. I could leave a deprecated alias that forwards to the new name. That would keep the misspelling alive, though, and this change isn't meant to touch any other code file. So before I commit to a straight rename, I need to search the whole project for `setZoomPects`. If anything outside this class calls it, the alias becomes the safer choice.

I'm deliberately leaving some misspellings that live in other classes: `SDCardUtil.creatDir`, `BitmapUtil.saveBitmapTOSDByMaxKb` and `BitmapUtil.rotaingImageView`. Renaming them would spread the change into those utilities and all their callers. I'll also keep the field and parameter named `CAMERA_TEMP_NAME`, odd as its constant-style casing is for a mutable field. Changing it would touch the `startPicture` and `startCamera` signatures and Javadoc more broadly than a typo fix needs.

A few details must not shift. The crop request code must stay 3, so an in-flight crop result is still recognised. In `setSdSaveDir`, `cameraImgUri` is built from the parameter and `file` from the just-assigned field. Both hold the same string, so the camera output and the crop target still point at one path, as the Javadoc says. Every place that reads the directory field must move to the new name together. Because the field and the method parameters share a name, each assignment needs `this` or must use the parameter explicitly, as `startPicture` and `startCamera` already do.

For verification, the project must compile with no remaining references to the old identifiers. A manual or instrumented run should then cover three paths. A camera capture should save into the chosen directory and reach `getBitmap`. A gallery pick should do the same. With cropping enabled, the crop result should arrive under `PHOTO_RESULT` and overwrite the captured file. Each path should produce the same saved file and callback as before.